The follow-feed grid in VideoFollowFra spaces its items with a decoration class that lives in the feature-page package under com.cmcm.cmlive.activity. That ties this tab to another screen's internals. The follow tab should use a shared spacing decoration while keeping its two-column layout and 9dp gaps unchanged.

VideoFollowFra sets up its RecyclerView with a two-column GridLayoutManager. It adds an item decoration built from DimenUtils.dp2px(9.0f), turns off the item animator and attaches the adapter. The decoration is FeatureItemOffsetDecoration from com.cmcm.cmlive.activity. That name and package suggest it was written for the feature page, so the follow tab reaches into another screen's code just to get even grid offsets. The spacing logic probably moves to a general place, com.app.live.activity.decoration, under the name CommonItemOffsetDecoration. Any grid can then depend on it. I only swap the import and the constructor call. The 9dp argument, the layout manager and everything else stay the same.

Other users of the old class, such as the feature page itself, probably need the same switch. I still need to check for them, and to check whether the old class can be deleted. The ProfileFragment rename from ShowImageActivity.launch to start is not part of this decoration cleanup. A test or visual check should confirm that the follow grid's item offsets come out the same as before, including on the first and last items and in the left and right columns.